The pages that override BasePage's setBtnStyle each name its int parameter differently: orientation, color, defaultTint, visible, id. The name misleads readers about what the value means. Every override should use one consistent, accurate name. Behaviour must stay exactly the same.

In OverControlPage, setBtnStyle takes an int called orientation and passes it as the last argument to AppUtil.updateButtonImage for the left, right and edit buttons. The same override elsewhere calls it color, defaultTint, visible or id, and the value is only ever forwarded to updateButtonImage as its final argument. "orientation" suggests a screen-rotation value, which is probably wrong. "visible" is confusing next to the explicit View.GONE and View.VISIBLE arguments. I'm going with "style", which matches the method name and doesn't claim a particular meaning.

This is a pure rename of a local parameter in each page. The drawables, the visibility arguments and the call order stay the same. It is worth checking that BasePage's declaration and AppUtil.updateButtonImage use a compatible name. No behavioural test is needed beyond the build succeeding.